The main screen code is full of bare numbers: permission and activity request codes, Bluetooth engine states, the server connection status, the crash-report mode, and message and group states. Reading a check like `state() == 4` or a request code of 5 means looking up what the number stands for somewhere else, and the same calendar and Wi-Fi permission codes are repeated by hand in more than one screen. I want these comparisons and codes to read by meaning, defined in one place. Nothing the user sees or does should change.

Right now MainActivity works entirely with literals. onRequestPermissionsResult compares against 41 for the calendar permission and 4711 for the Wi-Fi Direct permission. Runtime permission requests go out with code 1, the Bluetooth enable intent with 3, and the PIN setup from the lock switch with 4. The PIN setup offered before opening the vault uses 5. The banner logic checks eng.state() against 2, 3 and 4, and checks NetEngine's status() against 3. The crash switch stores 1 or 0. The conversation list tests conv.kind != 6, conv.state == 0 for the pending clock, and g.state == 0 for an open group invitation. Each of these is correct, but only because the reader already knows the mapping.

The 41 is also duplicated in EventsActivity's onRequestPermissionsResult, which is the real risk. If CalSync ever changes its code, both screens have to change in lockstep. So the code belongs to CalSync, and the Wi-Fi code belongs to WifiMesh, the class that already provides permissions() and permitted(). The plain request codes that only MainActivity issues (permission, Bluetooth enable, lock setup, vault lock setup) fit better as private constants in the activity than in some shared holder. For states and kinds, the owning classes are the natural home: BleEngine for engine states, NetEngine for its status, Crashes for the mode, Msg for kind and delivery state, and Group for membership state. History is getting the same treatment for Msg kinds and states, so one vocabulary serves both.

Every new constant has to keep the exact value of the literal it replaces. The request codes in particular must stay distinct within the activity, because onActivityResult probably branches on 3, 4 and 5. Those branches need a look and must switch to the same names, otherwise a renamed sender and a literal receiver could silently drift apart. For Crashes, the switch maps on to the "always send" mode and off to the "ask each time" mode, as 1 and 0 do today. Msg.PENDING is 0 and Group.INVITED is 0, which are different meanings that happen to share a value, and naming them separately makes that visible. The advError() == 5 comparison stays a literal for now, since it comes from the advertising callback and not from one of our own state sets.

I am deliberately not turning the states into enums. The values are stored in the database, sent over the wire in some places, and compared across many files. An enum would force conversions at every boundary for no behavioural gain. Plain int constants keep the stored and transmitted representation identical.

Beyond the declarations, other files need the same substitutions. EventsActivity uses CalSync's code, and any other caller of BleEngine.state(), NetEngine.status(), Crashes.mode() or the Msg fields should probably move to the names too. The lock switch comment that mentions "request code 4" should name the constant instead.

A test should pin each constant to its old numeric value, since persisted messages and group rows depend on it. It should also assert that MainActivity's request codes are pairwise distinct and distinct from CalSync's and WifiMesh's, because they arrive through the same callback. A behavioural check that refusing the Wi-Fi permission still switches Wi-Fi Direct off, and that the Bluetooth-off banner still appears, would confirm the wiring.